Under Robolectric, the test application starts the app without an ANDROID_ID, so anything deriving the device id from it gets nothing. FileProvider's static path cache also carries the previous test's data folder into later tests in the same JVM. The test app should look like a fresh real device each time.

Today the test application's onCreate only binds the MQTT service through AppHarness and then calls super.onCreate(). On a device, ANDROID_ID is always set, and DeviceId derives the device id from it. Robolectric leaves it unset, so any login or server flow that sends a device id probably breaks or behaves unlike a real phone. Separately, the support library's FileProvider keeps path strategies in a static sCache map keyed by authority. Robolectric gives each test a new data folder but keeps static state in the JVM, so a later test would resolve file URIs against an earlier, stale folder.

I fix both before super.onCreate(), so the app's own startup already sees them. I write a fixed ANDROID_ID into Settings.Secure through the content resolver, which is the normal API. There is no public way to reset the cache, so I clear sCache by reflection. I wrap ReflectiveOperationException in IllegalStateException so that a renamed field fails loudly and is not skipped. Tests should check that a device id is present and that a file URI resolves under the current test's folder even after an earlier test has run.